FontLoadCallback takes its font callback as an opaque type, i_2, and calls its methods N and O, so nobody can tell what it hands a loaded or failed font to. It should depend on Material's TextAppearanceFontCallback and call onFontRetrieved and onFontRetrievalFailed. Then the font-loading path reads plainly and matches the other code that now uses real library types.

FontLoadCallback is a ResourcesCompat.FontCallback that holds a c_2 appearance as its target and a callback stored as Object. On failure it sets appearance.m to true and passes the reason on. On success it builds appearance.n with Typeface.create using the appearance's style c, sets m, and hands n on with false. Right now the callback is typed as sg.i_2, and the forwarding calls are N(reason) and O(typeface, false). sg.i_2 is a catch-all name that other code also uses for Lottie's network fetcher fields and a Compose LazyList entry point. That makes the font path hard to follow.

The forwarded arguments match TextAppearanceFontCallback exactly: a reason for onFontRetrievalFailed, and a typeface plus a boolean for onFontRetrieved. So I switch the constructor parameter, the import and both casts to that type. The fields stay Object to keep the change small. Whoever builds this class probably passes an i_2 now and will need to pass a TextAppearanceFontCallback; I still need to check those call sites. A test should confirm that a failure sets m and reaches onFontRetrievalFailed, and that a success reaches onFontRetrieved with the styled typeface and false.